In ShowPageTargetWindow.startEditing, the local EditWindow variable is called editWindowAq. The "Aq" suffix means nothing and makes the method harder to read. It should use a plain, descriptive name so the code explains itself. Behavior must stay exactly the same.

Right now startEditing creates an EditWindow and stores it in a local called editWindowAq. Only when the activity is non-null does it set up that window: it turns on edit mode with the page info's rule name, passes the element bean and activity as page data, sets the rule id, makes this window the parent, and asks CircleManager to show it as a dialog keyed by EditWindow's class name. The "Aq" suffix is unclear. Nothing else in the method explains it, and it makes a reader wonder whether there is some other, non-"Aq" window nearby.

I'll rename it to editWindow everywhere it appears in the method. A local rename can't affect callers, and the dialog key already comes from EditWindow.class.getName(), not from the variable. Nothing else needs to change with it. I don't think a new test is worth adding: an existing test that opens the edit window from a page target, if there is one, should still pass unchanged.